The generated serializers, starting with RemoteCollectionSerializer, ask the encoder whether to write a default value without saying which property they mean. The encoder only gets the descriptor, so it cannot decide per element, and the calls do not match the kotlinx CompositeEncoder method, which also takes the element index. Each optional property should name its own position when it asks. A format that keeps some defaults and drops others must get the right answer for each field. The same fix is needed in every hand-maintained serializer with this pattern, including RemoteArticleSerializer, Offer and Level.

RemoteCollectionSerializer's write routine goes through the 25 properties of RemoteCollection in order, indices 0 to 24. Each optional property is guarded by the same check: write it if compositeEncoder.shouldEncodeElementDefault(serialDescriptor) is true or if the value differs from its default. The default is null for most fields. For collectionEntries, prices, attributes, keywords, genres and additionalArtworks it is the shared emptyList. For item it is a fresh RemoteContentItemInfo, and for offerIds a fresh ArrayList. Every one of these checks passes only the descriptor.

That is the problem. In kotlinx, CompositeEncoder's method is shouldEncodeElementDefault(descriptor, index), and the index is what lets an encoder decide for one element. With only the descriptor, the question comes out the same for every property, so element-level decisions such as a per-property encodeDefault setting cannot be honoured. The single-argument form probably does not even resolve against the real interface. Either way, the intent is to ask about one specific element, and the call has to say which one.

The fix is to pass, at each guard, the same index that the matching encodeNullableSerializableElement or encodeSerializableElement call already uses. That index is the property's position in the descriptor. I keep everything else as it is: the not-equal-to-default half of each condition stays, and so do the serializers and the encode calls. I considered asking once before the loop and reusing the answer everywhere, as the code already does for collectionEntries, but that would hard-wire the wrong semantics. For element 8 I keep the local encodeDefaults boolean but compute it for index 8, since that is the only place it is read.

Getting each index right matters more than anything else, because an off-by-one would silently apply one field's policy to its neighbour. I check each guard against the encode call directly below it, from 0 through 24. The existing comments describe the default-comparison rules: a null item does not equal a new RemoteContentItemInfo, so it is written, and a null offerIds does not equal an empty ArrayList, so it is written too. Those rules are untouched, and the comments still hold. The header comment about writing only when a value differs or the format asks for defaults also still reads correctly. Now it simply holds per element.

The same pattern appears in RemoteArticleSerializer, including its non-nullable contentType, which defaults to RemoteContentType2.Unknown. It also appears in Offer's writeSelf and in its nested PromotionPrice and Price, where the int and float fields are compared against 0, and in Level. All of these need the same index-bearing call. There are probably more serializers elsewhere that still use the one-argument form, so I will search the project for shouldEncodeElementDefault and fix every remaining call site in the same way.

A test should use a CompositeEncoder that records the index passed to shouldEncodeElementDefault. It would serialize a RemoteCollection with every field at its default and assert that the queried indices are 0 through 24 in order, one per property. A second case should use an encoder that answers true only for one chosen index and check that only that element appears in the output. The test should also confirm that non-default values, a null item and a null offerIds are still written when the encoder answers false. Similar round-trip checks for Offer, PromotionPrice, Price and Level would pin down their indices as well.